When a resource's structured DOM model has already been read, discovery participants have no way to receive it and work from it. Participants should be able to take that existing model directly. Existing participants must keep compiling and behaving as before.

Today IDiscoveryParticipant offers discoverFromExistingModel(context, monitor), which by default just calls discover(context, monitor). The name promises reuse of an existing model, but no model ever reaches the participant. A participant that wants the already-read IVisitableDOMModel would probably have to load it again. I am adding an overload that takes the context and an IVisitableDOMModel. Making it a default method, rather than changing the existing signature, keeps every current implementor compiling.

The default delegates to the monitor-based variant, passing null as the monitor. The cast to IProgressMonitor is needed so the call resolves to that overload rather than being ambiguous between the two. Because of the null, whatever runs from discover has to accept a null monitor, and I still need to check that this holds. Callers that already hold a model probably need to change to call this overload. A test should confirm two things: an implementor that does not override the new method still ends up in discover, and an implementor that does override it receives the exact model instance it was handed.